The live-course item model does not carry which subject (special topic) a course belongs to, and its live-related details, such as live state, live id, password and whether early entry is allowed, cannot be read by callers. A screen that opens course or subject details needs this data.

Today the class holds fields such as startTime, state, studentCount and zaiId, with setters such as setZaiId. It also already stores liveState, liveId, password and canEarlyEntry, but nothing outside the class can read them. There is no place at all for subject information. Another class that opens course details and special-subject detail screens currently imports the CourseItem from the item model package. I want it to use the live model's CourseItem instead, so this item has to supply what that code reads. I'm adding subjectId, subjectName and subjectType fields, plus read accessors for those and the four existing live fields.

I add no setters for the new fields. They are probably filled by reflective deserialization of the server response, but I still need to confirm that the JSON keys match these field names. The switched call sites need a check that every accessor they used on the old item type exists here with the same return type; liveId is a long, not a String. A test should deserialize a sample payload that includes the subject fields and assert that each getter returns its value, with null when a key is missing.